On the download-count settings screen, which lets the user choose 10, 20, 30, 40, 50 or 100 articles to cache for offline reading, choosing a count does not work reliably. The activity looks up its rows, check images and labels by ids that no longer match the views in its layout, so a tap may select nothing or the wrong count. Each row should respond to a tap, pick its own count, close the screen, and leave the offline-cache screen showing the choice (for example "20 篇"), so that offline downloads use the number the user picked.

Right now `initView` fetches eighteen views by id: six `ImageView` check marks, six `RelativeLayout` rows and six `TextView` labels. It uses the obvious names: `ten_num_img`, `ten_num_rec`, `ten_num_tv`, and the same for twenty through hundred. `onClick` then compares `v.getId()` against the six `*_num_rec` ids to set `NUM_TAG` to 10, 20, 30, 40, 50 or 100 and calls `changeImageResource`. The comment above that comparison says why the two places are tied: a row only selects something if its id in `onClick` is the same id wired to it in `initView`.

The trouble is that those names probably no longer match the views they suggest. The ids the layout now gives each row, image and label appear to have shifted. A view named `ten_num_rec` now seems to belong to the thirty check mark, `ten_num_tv` to the forty row, and `ten_num_img` to the forty label. Some slots seem to use ids whose names have nothing to do with counts, such as `loading_layer`, `download_name`, `head`, `expandable_toggle_button` and `download_status`. Two rows use ids from other `R` classes, `com.solrovia.toutiaonews.R.id.tag_name` and `com.chandu.lib.R.id.scroll_tab_1`. Why they carry those names is unclear to me. I still need to check each one against the layout this activity inflates before trusting it. With the old lookups, a cast to the wrong view type, or a null from `findViewById`, would either crash `initView` or leave a row that ignores taps.

I could rename the ids in the layout back to the readable names and leave the Java alone. That would touch resources that other screens may share, since ids like `download_status` and `head` probably also appear elsewhere. It would also fight whatever produced the current ids. The smaller step is to make this activity follow the layout as it is: point each field at the id that really carries that view.

The invariant I must keep is the one the comment states. The six ids compared in `onClick` have to be exactly the six ids used for the `*_num_rec` fields, in the same order, so that 10 stays with the first row and 100 with the last. The tag-name id, the scroll-tab id, the progress-status id and the three `*_num_tv` ids must appear in both places, each tied to the same count. The casts matter too. Each image id must resolve to an `ImageView`, each row id to a `RelativeLayout`, and each label id to a `TextView`, or the screen fails as soon as it opens. The label setup after this, where every label fills the same format string and the last three pass 40, 50 and 100, stays as it is.

Nothing in `changeImageResource` or in how `NUM_TAG` is stored needs to change for this. The fix is only about which view each field points at. The ids from the other `R` classes need their imports or fully qualified names to resolve.

The test should drive the real flow and not trust the id names. Start from the offline-cache screen and click its download-count row. Build the `DownloadNumSettingActivity` that this click starts. Find the label showing "20 篇" by its text and click its parent row. Then assert two things: the settings activity is finishing, and the cache screen's download-count row now shows "20 篇". Finding the row by its visible text avoids depending on which id it carries. That makes it a good check that the `initView`/`onClick` pairing truly connects the twenty row to the count 20. After that the test can carry on with choosing a category and starting the download.